When loading the drivers list fails — for example, on a network error during the fetch — the exception escapes the background load as an uncaught coroutine failure. That can crash the app. A failed load should be logged with the series it was for, not crash the app.

In DriversRepository the drivers load is launched in a fresh CoroutineScope built only from dispatcherProvider.IO. The code says this is deliberate, so that cancelling the caller doesn't cancel the load. The cost is that the scope has no exception handler and no parent to hand failures to. If api.driversListSuspended or anything after it throws, the exception from that launch goes to the default uncaught-exception path. On Android that probably means a crash. Catching it at the caller won't help, because nothing awaits the job for its result.

I'll add a CoroutineExceptionHandler to the scope's context next to the IO dispatcher. It logs through Timber.e with the exception and the series. This is better than wrapping the body in try/catch, because it also covers anything else the launched block throws, and the detached-scope design stays as it is. Cancellation exceptions don't reach the handler, so cancelling the load won't log noise. Whatever code waits on loadingJob just sees it finish. I still need to check that callers cope with a job that ends without producing drivers. A test should make the API throw and assert that nothing crashes and that the error is logged.